The exercise summary screen applies window insets to its list through an in-house helper and a project-local WindowInsetsCompat type instead of the standard AndroidX API. Other fragments are moving to AndroidX insets handling as well. This screen should do the same, so that insets handling is consistent across the app. The list still needs to clear the system bars without its bottom padding stacking.

Right now ExerciseSummaryFragment registers its insets callback on exerciseSummaryRecyclerView through InsetsHelper.applyWindowInsets. It reads the system-bar bottom inset through the WindowInsetsCompat type from the unnamed package. The lambda sets the padding to the layout's original bottom padding plus the bar height, and that base is captured once in recyclerViewPaddingBottom, so repeated inset passes don't stack. It then returns CONSUMED. I want to keep exactly that behaviour and only change where the API comes from. ViewCompat.setOnApplyWindowInsetsListener takes the same view-and-lambda shape, and androidx.core.view.WindowInsetsCompat has Type.systemBars() and CONSUMED, so the lambda body stays as it is.

I'm swapping the imports: drop unnamed.InsetsHelper and unnamed.WindowInsetsCompat, and add the two androidx.core.view classes. Whether the local helper classes can be deleted depends on whether any remaining files still use them, which I still need to check. A test should confirm that after several inset dispatches the recycler's bottom padding is the original padding plus the system-bar bottom inset, and not a growing sum.